The filter manager's accessor for the value sent with filter broadcasts is named as if it returned a "level", but the broadcasts carry the filter's colour. Readers of the quick-controls play path and other callers are misled. The name should say what the value is, with no change in behaviour.

When the quick-controls play action fires and a filter is selected, this receiver marks the filter as playing. It then calls sendFilterEvent with filterManager.getFilterLevel() and the NOTIFICATION_PLAY_FILTER action. If reminders are enabled, it reschedules the reminder. Elsewhere the same value is described as the filter's colour, for example in the save dialog's negative branch. So the "level" name is simply wrong about what travels in the broadcast. I am renaming the accessor to getFilterColor rather than adding a second method, so no stale alias is left behind. Several other misleading names are being cleaned up alongside it, such as isOverlayPaused becoming isAppStopped.

This is a pure rename, so the integer passed here must stay the same. The rest of this branch does not change. Every caller of the old name has to move together. That includes the boot, alarm, user-present and package-replaced receivers, the palette and save click listeners, and the tile service, and possibly other places that still need checking. A test should pin down that the play action still broadcasts the selected filter's colour value.